Integer preferences are read through `PreferenceStore.getInt2`. The name is unclear, and it does not pair with `setInt`, the method that writes them. Every screen repeats this odd name: the font-size dialogs, the update prompt, the exit prompt, the notification-preference counter and the FCM registration check. The integer reader should be named to match its writer, and all callers should use it. Behaviour must stay exactly the same, including what an unset key returns.

In this activity, `showFontSettingDialog` loads `VALRELIX_FONT_KEY` and `QUIZ_GAME_FONT_KEY` through `getInt2` into `currentIndex` and `totalCount`. `showUpdateDialogIfNeeded` also reads `APP_VER_NEW_KEY` through `getInt2`, twice. That value is compared with `R.string.appVer` and also checked against 0. I want the reader named after `setInt` so reads and writes pair visibly. The change is purely a rename: every call keeps the same context and key. The renamed reader must return exactly what `getInt2` does, especially for a missing key. Callers treat 0 as unset. Here the update prompt is skipped on 0. Elsewhere, fonts default to 20 on 0, and `isNotifPref` cycles from 0. I still need to check whether `PreferenceStore` already has a method with the target name but different semantics or default. If it does, merging them could silently change behaviour.

Every other caller has to move together, or the build breaks. That includes `ListViewData`, `QuizLevel`, `FullScreen`, `SubCategory` and `ValreLixMainActivity`, plus anything else in the project that calls `getInt2`. I'm leaving `getString2` alone for now; renaming it is a separate step. A test should pin down two things. A value written with `setInt` reads back unchanged. An unset key reads as 0, so the update-dialog and font-default paths keep behaving as they do now.